The user-likes and user-posts screens are hard to read because of names that say nothing or say the wrong thing. In the likes list adapter, the row holder variable is an unclear abbreviation. Elsewhere a user id is called a topic id, parameters are single letters, and message types appear as bare numbers. I want these names to say what they hold, with no change in behavior, so the paging and retry code can be followed and maintained safely.

In UserLikeAdapter.getView the holder is called avh, which tells a reader nothing. The method inflates a row only when convertView is null, finds the avatar, name and time views, and stores the holder with setTag. A recycled row gets its holder back from getTag. After that, the name, the formatted like time and the avatar are set on every call, because a recycled row still shows the previous user. I am renaming avh to holder and nothing else. Inflation, the setTag/getTag handoff, the view ids, FileNameUtil.formatPassTime and the ImageLoadUtil.display call all stay as they are. A broader rewrite could fit here, but it would mix behavior risk into what should be a pure readability pass.

The same pass runs through the related classes. UserDiscussView's topicId actually holds the user id that CheckUidIndexRequest is built with, so it becomes userId. LoadMoreListener3 and both retry listeners read that field, so they have to change in the same step or they will not compile. Parameters named i, l, basemessage and similar get descriptive names. The bare case numbers in the send- and receive-failure handlers become named message type constants, which need a look to confirm they equal the old values. No test should see any difference: a recycled row must still show the new user's name, time and avatar, and paging and retry must still request the current page for the same user.